The weight grid fragment on the main screen can crash from its network callbacks. A debug log in one callback calls `data.getData()` without checking it, so a failed call or an empty body throws. The `onResume` refreshes for click counts and the two news grids write into views that may already be gone, for example when the user leaves the screen before the response comes back. These callbacks should quietly do nothing in those cases. A late or failed response should never crash the app.

Four async callbacks in this fragment touch state they never verify. The first one only logs `data.getData().toString()` under tag "abc". If the request fails, `data` or its payload can be null, and the log line throws inside the callback. The `onResume` callbacks are different. `getClickCount` checks `isSuc` and `data` but then writes straight to `mClickCount` and `mClickDay`. The two news loaders assign `shfwNews` and `businessNews` and then call `notifyDataSetChanged` and `setOnItemClickListener` on `wglShfw` and `wgljlBusiness`. These responses can arrive after the views are torn down. If those fields get cleared at that point, which I still need to confirm against the view-binding code, the calls hit null.

The smallest fix is to guard each access at the point of use. For the log, I wrap it in a null check on `data` and `data.getData()`. It is debug-only, so skipping it costs nothing. For the click counts, I add `mClickCount != null && mClickDay != null` to the existing condition. For the news grids, I keep assigning the list fields even when the view is missing, so a later rebuild can still see the fresh data. Only the adapter refresh and listener setup sit behind the null check.

I could cancel the requests when the view is destroyed, or check `isAdded()`. But the callback API probably has no cancellation, and `isAdded()` does not say whether these particular fields are bound. Checking the fields is direct and local.

Tests should cover a null or empty response on the logging call, and each `onResume` callback firing after the views are null, with no exception in any of them.